Calling validate() on a Master whose details map is null throws a NullPointerException instead of returning a validation result. Such a record should be reported as failing validation on "floor_lv", its first detail field, so callers get a normal result and no crash.

Right now validate() walks the fields in the same first-failure order as the scan check. Once the earlier checks pass (the last of these reports "entity_number"), it copies this.details into a local and immediately calls details.get("floor_lv"). The Javadoc openly says it assumes details is non-null. When that assumption fails, the method throws instead of filling in the ValidationResult. A missing map is really just an empty record, so the natural outcome is to report the first detail field, "floor_lv", as the failure.

I'll put the null test into the existing floor_lv condition, short-circuited ahead of the get. That keeps the failure order unchanged and avoids a separate branch with its own message. The Javadoc changes too, so it describes this behaviour rather than the old assumption. A test should pin down three things: a Master that passes the earlier checks but has null details returns errorMessage "floor_lv" with no exception; a map with a null or empty floor_lv still reports "floor_lv"; and the later fields behave as before.